The temperature overview's curve-settings panel ("温度曲线设置") has no label for its save button. That leaves the panel unable to render its apply action. It should show a "保存" (save) button next to the existing cancel, so users can confirm their sensor selection.

PanelSingletons currently holds three constant composable lambdas: the "名称" field label, the description field label, and the "取消" label for the cancel button, each wrapped in ComposableContent2 with a fixed key. The temperature settings panel now relies on a shared save-button label, and nothing in this object supplies one. I'm adding a fourth singleton that follows the cancelButtonContent pattern exactly. It is a BodyContent whose invoke runs Text("保存") on the composer passed as the second argument, with the same false flag and its own key, -1171457263, so it never collides with the cancel label's group.

A constant field keeps the lambda allocation-free across recompositions, the same as the other labels, so I don't build it inline. I'm also updating the class doc comment to mention the new label. Other pieces of the panel are changing at the same time: the compact button row, the clear and restore-defaults actions, and the dialog call. A test should check that the wide layout's save button renders "保存" and that its key differs from the cancel label's.